Several names in the game code say something other than what the thing does. The persisted coin/power-up store is reached through a field called soundManager, and leaving a game calls startGame. The names should match behaviour so that readers are not misled. What players see and what the game saves should stay exactly the same.

In this GameScene, pause-menu option 2 calls SceneManager.startGame(), but in the other scenes the same call is used to go back to the menu. The result dialog and revive() save game.lastScore through gameActivity.soundManager.setGoogleGameServices, and that field actually holds a GameState. So the field's name is wrong, and startGame is misnamed, since it leaves the game. This is a naming fix only. Behaviour must not change, so I am not renaming the getter/setter pair setGoogleGameServices (it stores coins). That pair needs its own careful pass.

The rename has to reach every use together. In GameActivity, soundManager becomes gameState and gameManager becomes sceneManager. In SceneManager, startGame becomes leaveGame, gameOverScene becomes gameScene, loadingScene becomes splashScene, and gameOverScore becomes showJumpResult. Those changes touch the other GameScene, JumpResultScene, StartButton, FallHandler and ObstacleSpawner, and also the HeadstartPowerUpTest. Compiling will catch any call site I miss. The existing tests should pass once their references are renamed, especially the one asserting coins reset to 0 after back.